In the select-list bottom sheet, the drag handle shows or hides inconsistently. It should appear only when the list's content is taller than the visible list, so users get a scroll cue only when there is actually more content to scroll to.

The layout change listener on binding.recyclerView compares computeVerticalScrollRange() against bottom - oldBottom. That value is only how much the bottom edge moved during this layout pass, not the list's height. On a pass where the bottom doesn't move, the difference is zero, so any non-empty list shows binding.handel. On a pass where the view grows, the threshold is the growth amount, which has nothing to do with whether content overflows. The comment even describes it as the height change, which is the root of the bug.

The right comparison is against the view's current height, bottom - top, both of which the listener already receives. I could use binding.recyclerView.height instead, but the listener's own parameters reflect the new layout directly. That makes it the clearer choice. For example, a scroll range of 900 against a height of 600 should show the handle, and an exactly equal range should hide it, since the check is strict. A test should pin down both cases, plus a re-layout where the bounds stay the same.